The calendar day and week screens call the week view, the empty-view click listener, the colour helper, the view-binding helper and the logger through unclear single-letter method names that do not match their real APIs. They should use the proper methods so both screens build and keep working: open on the selected date and current hour, refresh on reload, and ignore taps on background events.

In `CalendarDayFragment.configureWeekView` the week view is positioned with two calls both named `a`, one taking the selected-date `Calendar` and one taking the current hour in the injected `timeZone`. `invalidate` then fires the empty-view listener through `.a(null)`. These names say nothing about intent and do not line up with the week view's public methods. The intended calls are `goToDate`, `goToHour` and `onEmptyViewClicked`. The same problem shows up in `CalendarWeekFragment` (`b()` for refresh, `a()` for today, `Timber::b`), in the `ColorUtils.c` alpha call and in the `Utils.b` view lookups in the binding class. I'll rename all of these together so everything compiles in one step.

The click listener calls `event.isBackground()` on the base event type, and that base type probably has no such method. `NOWWeekViewEvent` already calls `setBackground` in its constructor, so the flag belongs there. I'll add the field, a setter and a getter on that class and cast in the listener. The listener already casts to `NOWWeekViewEvent` to call `getEvent()`, so this matches the existing pattern. I should still check that the month-change listener only ever supplies `NOWWeekViewEvent` instances, otherwise the cast could fail. A test should confirm three things: tapping a background event does not change the selected event, the view goes to the selected date and to the hour in the injected time zone, and `invalidate` passes null to the empty-view listener.